The bridge layer carries adapter types and helpers that no app code calls anymore. One example is a wrapper that presents a library CoroutineContext as a TaskContext. They add maintenance weight and make the bridge surface harder to read. Remove the unused pieces and keep everything still in use working.

Right now this file declares TaskContextBridge, a class that takes a library CoroutineContext and exposes it as a TaskContext by delegating everything to the wrapped context. It also imports kotlinx.coroutines.CancellationException, which probably nothing in the remaining declarations uses. Alongside this, the cleanup in the other helper file drops EmptyModifier, Sizing, ComposerValues, UiLayoutNode and Launcher. Once those go, I expect nothing constructs TaskContextBridge either. I still need a project-wide search to confirm that before deleting it.

I am removing the class and the import outright rather than deprecating them. These are internal bridging shims, not public API, so keeping dead adapters only invites drift. TaskContext, TaskDispatcher and the other interfaces stay exactly as they are. The main check is that the build still compiles and that no caller hands a plain CoroutineContext to something expecting a TaskContext. The existing tests for the coroutine and launch paths should pass unchanged.